Across the Robolectric job tests, each wait on a screen, SMS or call carries its own hardcoded timeout: 3000, 8000 or 10000 ms, chosen ad hoc. This makes the tests uneven and flaky on slower machines. The goal is one shared timeout that is tunable in a single place.

Right now TabScreens hardcodes its timeouts. `reach` gives `next` 10000 ms, while `shows` and `smsSent` give `waitFor` 8000 ms. The sibling bases and tests do the same with 8000, 10000, and 3000 ms for `buyerPhone.rings`. Nothing links these numbers to one another. A screen that opens in nine seconds passes through `reach` but fails in `shows`. The 3000 ms ring wait is probably the tightest, and so the likeliest to fail on a loaded CI box. I want every wait to use one `WAIT` value. TestHost is the shared parent of TabScreens, OrderJobsBase and the others, so it is the natural home for it and every test picks it up through inheritance.

I considered per-call tuning, but it only keeps the inconsistency. The waits poll until a condition holds, so a longer single bound costs time only on failure. Each wait literal in these tests must switch to `WAIT`, including the `rings` argument. The `holdToRecord` 3500 ms stays, because it is a gesture duration and not a wait. No new test is needed. The existing suites should still pass with the unified bound.